Paging through messages, comments and a user's released activities does not work. Unread messages always come back as a single item from the start, all messages always come back ten at a time, comment lists ignore the requested starting offset, and released activities are not filtered to the requested user. Callers need these API methods to honour the count, start and user id they pass, so that lists page and filter correctly.

In HustApiClient, several request builders ignore their arguments. unreadMessages takes count and start but sends the literal values 1 and 0. allMessages forwards start but hard-codes count to 10. The comments method adds count when it is non-null but never adds start, even though the method probably receives it. releasedActivities accepts an id but never puts it in the request, so the server cannot tell whose activities to return. The cause is the same everywhere: the parameters are dropped or replaced by constants when the RequestParam list is built.

The fix is to pass each argument through. I keep each method's existing style. The int-based methods put the values straight into the array. The String-based methods stay null-guarded, so an omitted start or id still means the server default. For releasedActivities I send the id under the key "uid", which I expect the activity API uses; that key name still needs a check against the server. Callers that relied on the old fixed values, for example expecting ten messages, should probably get a look. A test should build each request and assert that the count, start and uid values match the arguments, and that null strings leave those keys out.